ImmersiveMediaActivity no longer builds against the project's current shared APIs. The account singleton, the controls-visibility callback's package and method, the API requester's service and request helpers, and the guest login popup's listener setter have all been renamed or moved, and the post-fetching service now returns Retrofit calls rather than Rx singles. Other screens are being moved over to the new names at the same time. Update this activity so it compiles and behaves as it does today: the owner checks, login gating, post and FenveTix loading, control toggling and the guest login popup all work unchanged.

This activity reaches into several shared pieces that are being renamed together. The current user comes from UserManager.getInstance() in four places. Two of them read getLegacyUserId() to decide whether the viewer owns the media: once to pick the popup variant, and once in setup to drop the overflow button when the first item's owner is the current user. The other two call isLoggedIn() to gate feedback and report. The adapter gets a ControlsVisibilityListener whose onVisibilityChanged(boolean) sets hideTopGroup and calls updateTopGroupVisibility(). Two network loads build a DiscoverService through ApiRequester.createService, take an Rx Single from getPost or getFenveTix, and pass it through ApiRequester.applySchedulers before subscribing dataSubscriber. showLoginDialog wires a GuestAdPopup through setGuestAdListener.

The need is purely a rename. The account singleton is now UserAccountManager. The listener lives in a callbacks subpackage and its single method is setControlsHidden. ApiRequester exposes create and request. DiscoverService hands back retrofit2.Call. GuestAdPopup's setter is setDismissListener, and it still takes a GuestAdPopup.GuestAdListener. Sibling classes follow the same pattern: ImmersiveMediaListFragment switches to UserAccountManager, LogDraftFragment uses request(create(...).getPost(...)).subscribe, and BasePostViewHolder uses create and setDismissListener. So I am aligning with an API that already has a settled shape rather than designing one.

I keep each call site's shape and only swap names and types. The local variables singleQA and single are now typed Call<ApiResponse<PostBase>> while keeping their names, which is slightly misleading but harmless. I could rename them, but the goal is the smallest faithful port. The Single import goes and retrofit2.Call comes in. Disposable stays because dataSubscriber probably still overrides onSubscribe with it. Whatever request returns must accept the same dataSubscriber, which LogDraftFragment's use of BaseErrorSubscriber with subscribe suggests it does. Its type and threading still need a look in ApiRequester, since applySchedulers used to move work off and back onto the main thread. If request no longer does that, dismissProgress and the UI updates in the subscriber could run on the wrong thread.

Behaviour around edge cases must not drift. getLegacyUserId() is still called on the new singleton and dereferenced with equals, so if it can return null the owner checks would throw exactly as before. I am not changing that here, but I should confirm the new manager keeps the same contract. The index arithmetic, position % mediaList.size(), and the first-item-only owner check in setup stay as they are. In the guest popup, the anonymous GuestAdListener still overrides onDismiss(DialogInterface). Only the setter name changes, so the listener's method set should match what GuestAdListener now declares.

Beyond this activity, the adapter must invoke setControlsHidden where it used to invoke onVisibilityChanged, or the top group will never toggle. Any other implementers of ControlsVisibilityListener and callers of the old names also need updating, and the old UserManager import must not linger anywhere.

For tests, I would check several things. Toggling controls in the adapter should still flip hideTopGroup and refresh the top group. An owner viewing their own first item should lose the overflow button. A logged-out user tapping feedback or report should get the login prompt, not the target screen. Loading by postId and by logId should deliver a PostBase to the subscriber and dismiss progress on both success and error. Compiling the module is itself the main check, since every change is a signature alignment.